The game tests check questions, ticks, answers and dialogs, but never check the sounds the app plays. A broken or wrong sound would go unnoticed: the speaker on the Listen and guess review could play the wrong word, a quiz might skip its right-answer or winner jingle, or a wrong spelling might not sound the error tone. The tests should confirm that the expected audio assets play, and how many times, so that sound regressions are caught the same way visual ones are.

Today the game tests drive each game through its questions and assert only on views: question labels, tick icons, button text, dialog contents. Sound goes through MediaPlayer, and under Robolectric nothing records what was played. So I am giving the shared test base a way to record played data sources: a counter keyed by the asset's offset, used as `plays("folder/name.mp3")`. Game tests can then assert exact counts. `playReviewAndStartOver` has to stop being static because `plays` is an instance method, and it needs `throws Exception` because `plays` opens an asset descriptor.

In the Listen and guess review, at least one picture is marked green by the `button_green` background. I take the word from that picture's choice, count the plays of its mp3, click `speaker_image`, and expect the count to go up by exactly one. That pins down that the speaker plays the right word, not just any sound. I do this only on question 1 and only for that activity, which keeps it cheap. If several pictures were green, the last one would win. Comparing before and after, not testing an absolute count, allows for the word having already played when the question appeared.

In the quiz loop the counts build up across games in one test. So I assert 9 × (game + 1) right-answer plays and game + 1 winner plays. Those totals only make sense if `game` counts from zero and nothing resets the recorded list between rounds. I should confirm the quiz really plays `right_answer.mp3` nine times per round. In the spelling test a single wrong entry should give exactly one `wrong_answer.mp3` play, checked before clearing the input.